The class that draws the settings dropdown rows and their menu bodies has a generic name with a bare number on the end. Nothing in the name says what it does. Anyone reading the settings screens or the split-tunnelling row has to open it and work through its mode byte to see that it builds the dropdown content. The class should have a name that says it is the dropdown-setting lambda. Every place that constructs it should use that name, and behaviour should stay exactly the same. This matters because several toggle-plus-dropdown rows depend on it.

In SettingsScreens, four setting rows each call ListUtil.SettingRow with a composable lambda made from ComposeLambda2. Each one passes language, two ValueHost states, the options list and a mode byte (5, 0, 2 and 1). One of these rows is dimmed with KeyEventUtils.alpha(SizeSpec.DEFAULT, 0.5f) and uses NoopCallback instead of ToggleCallback. The class itself switches on its mode. Some modes build the read-only field and the dropdown box, and modes 3, 4 and the default are menu bodies. The menu bodies come from the list-first constructor. SplitTunnelContent also constructs it, with mode 6, for the split-tunnel menu. The name ComposeLambda2 says none of this, so I plan to rename the class to DropdownSettingLambda.

This is a pure rename, and I'll keep the class intact. I could split the modes into separate classes, but that would change which code runs for each mode byte. It would also touch the remembered-lambda keys and the changed-bit arithmetic (6 | changed << 3 & 0x70). That is more risk than a naming fix needs. Both constructors keep their argument order, (key, state, dismissState, list, mode) and (list, key, state, dismissState, mode). The fields are still filled the same way. The calls in SettingsScreens use the String-first overload and keep the same argument order and the same byte values. The rememberComposableLambda keys (-1314153776, 1344378366, 1335086843, 118886821) do not change, so composition identity is unaffected.

Other places have to change with it. These are the two constructor declarations, and the self-references inside the class where it builds its own menu content with modes 4 and 3. The call in SplitTunnelContent has to change too, along with that file's doc comment, which names the class. In the same pass I'm renaming Defaults2 to LocalsDefaults, and its field defaultColor to emptyLocals. That field holds CompositionLocalMap.Companion.getEmpty(), which has nothing to do with colour. Any reader of that field needs updating as well, and I still need to search the project for them. I also need to search for any remaining reference to ComposeLambda2 in other files, comments or reflection-style lookups.

There is no behaviour to regress, so a test should be a composition check. Each settings row, including the split-tunnel one, should render the same field text and menu items for each mode byte. Selecting an item should still update the state, and the dimmed row should still ignore toggles. A successful compile with no leftover references covers most of the risk.